The country list screen for goods tariffs still runs on the old shared request helper, callback and base activity. Other screens are moving to one common networking and base-activity layer. This screen should move too, with its refresh, retry and list behaviour left as it is.

Right now Goods6TariffCountryListActivity extends the old BaseActivity from common.base.ui. It fetches countries through request() with an ApiCallback. The callback's onSuccess fills the list and calls filterCountries(). Its onComplete stops the refresh spinner and shows the retry layout only for network errors. The sibling activities are all being pointed at app.base.BaseActivity and app.api.callback.ResultCallback, where the end-of-request hook is onFinish and the entry point is enqueueCall() in four of the five (Goods6MessageActivity still calls enqueueRequest()). The old names will probably go away, so this screen has to follow.

I keep the change mechanical. I swap the two imports, rename request() to enqueueCall() and ApiCallback to ResultCallback, and rename onComplete to onFinish with the same three parameters, so the bodies stay as they are. One thing still needs a look. This file subclasses ApiCallback with no constructor call or type argument, while other screens use ResultCallback() or a generic ResultCallback. I need to confirm that ResultCallback can be used here in that form, and that onFinish runs for both success and failure as onComplete did. If it does not, the spinner could stay on. A test should check that refreshing ends after both outcomes and that the retry layout appears only on a network error.